The dashboard's view callbacks have names that do not match what they do, and anyone reading the presenter is misled. removeItem only moves the pager and removes nothing. onRepeatModeChanged sets the title to the song count. showTracks and showAlbums refresh fragments rather than showing tracks or albums. The sortMode value passed to showList is really a list type. I want these names to describe what actually happens, in the view interface, the activity and the presenter, with comments to match. Behaviour must stay exactly the same; this is only about readability.

The presenter subscribes to bus events and calls back into DashboardView. For OffsetHolder and ModeHolder it calls removeItem with the offset or mode. The activity's removeItem only moves the viewPager to that position, and only when pagerAdapter is non-null. Its own doc comment has to say it removes nothing. For an IndexHolder whose index is 3, the presenter calls onRepeatModeChanged, which sets the action bar title to the song count. Indexes 1 and 0 go to showTracks and showAlbums. These refresh every BaseDashboardFragment page or only the PlaylistFragment pages. The sortMode field holds 1 for recently added, 2 for recently listened and 0 for any other playlist, or 3 for an ArtworkTarget. So it classifies the list; it does not sort anything.

Nothing here is broken at runtime. The cost is the reader's effort, and comments that exist mainly to explain the mismatch. I am renaming rather than adding wrapper methods or restructuring. The interface has a single implementor, the activity, so a coordinated rename is cheap, and keeping the old names as aliases would just keep the confusion alive. The new names are showPage, showSongCount, refreshPages, refreshPlaylists and listType, along with resolveListType. Each says what the body does. I am deliberately not touching dispatch logic. Index 3 still hits only the song-count branch, and the switch still handles only 1 and 0. sortMode/listType and itemCount are still assigned before showList reads them, and the same value goes into showList's third parameter.

The rename spans the DashboardView interface, DashboardMusicActivity's overrides and its javadoc, and the presenter's fields, comments and calls. The class-level comment in the activity mentions showTracks and showAlbums, and the pagerAdapter field comment mentions removeItem, so both need updating. Any other DashboardView implementor, test double or mock, and whatever receives the type in showList, probably needs a look so nothing still refers to the old names. The compiler will catch missed overrides thanks to @Override.

A test should pin the mapping from events to callbacks. OffsetHolder and ModeHolder should call showPage with their values. IndexHolder 3 should call showSongCount only, 1 should call refreshPages, and 0 should call refreshPlaylists. ArtworkTarget should lead to showList with type 3 and the track count. A playlist whose id is R.string.recently_added should produce type 1.